ShellState breaks when its deviceId is null. Comparing such a state throws a NullPointerException from equals, and hashing it probably fails the same way. A missing device id should be allowed: two states that differ only in having no deviceId should compare and hash without crashing, the same way a missing active list or update already does.

In ShellState.equals, every field but one goes through z2.j_2.a, which looks like the null-tolerant comparison used for plan, recentMovies and the rest. The exception is deviceId, which calls this.deviceId.equals(other.deviceId) directly and throws when the receiver's deviceId is null. In hashCode, deviceId is passed straight into ComposeHelpers.hashCombineString. That probably dereferences the string, so a null there is also suspect. The doc comment already says a null active or update contributes 0, so nullable fields are clearly expected elsewhere.

I'll make equals use z2.j_2.a for deviceId to match its neighbours. For hashCode, I'll keep the existing hashCombineString call and fold order, and pass an empty string when deviceId is null, instead of writing a separate branch. One side effect: a null deviceId and an empty deviceId will hash alike. That is acceptable, because equals still tells them apart. I'll update the comment to list deviceId among the null-tolerant fields. Tests should cover four cases: equals where one side or both sides have a null deviceId, no exception from hashCode, equal hashes for equal null-deviceId states, and null versus "" being unequal.